UpdateChecker.fetchUrl takes its body handler as the project's own one-argument callback type, Y1.c_2, and calls it through c(). Callers that hold ordinary Kotlin lambdas cannot pass them directly. The handler parameter should accept the standard Kotlin one-argument function type, so any such lambda works.

Right now fetchUrl opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws IllegalStateException on a bad status code. Otherwise it passes the response InputStream to onBody.c and returns the result, and the finally block disconnects. The only problem is the parameter type. Y1.c_2, with its method c, is an unclear single-argument callback interface, and it duplicates what kotlin.jvm.functions.Function1 already gives us. I could keep Y1.c_2 and add an adapter, but that keeps two function types alive. Switching the parameter to Function1 and calling invoke leaves the HTTP handling, the try-with-resources on the stream, and the disconnect untouched.

This is part of a wider move. Every implementer of Y1.c_2 has to implement Function1 and rename c to invoke. That includes ListItemAccessor, MappingFunction, SearchFilter, StateUpdateLambda, and the small lambda classes. Fields and constructor parameters typed Y1.c_2, such as SwitchRow.$onCheckedChange, also change. Y1.a_2 follows the same pattern and becomes Function0 with invoke. Existing callers of fetchUrl probably still pass Y1.c_2 instances and need a look. A test should check that a Function1 handler receives the body stream and that its return value comes back from fetchUrl unchanged.